The continuous-label editing screen has an action bar with rotate, copy and reset buttons, but the sticker panel gives it no way to apply these to the sticker being edited. Today the only options act on a multi-selection or through touch gestures. The bar needs to rotate the current sticker by a fixed angle, duplicate it slightly offset, and clear its rotation and scaling. Each action should be undoable like the others, so users can edit one label quickly without selecting it first.

StickerPanelView tracks one currentSticker, and it already has the pieces these actions need: rotateSticker with an undo flag, copySelectStickers (which offsets each copy 30,30 and records one add entry), attachSticker, addCache with StickerPanelCache, and setStickerMatrix. What is missing are entry points that act only on currentSticker. So I am adding three small public methods rather than building a fake selection and reusing the selection code. That route would change the selection state, and attachSticker already changes the selection. Rotate does nothing when the sticker is not rotatable, and all three do nothing when no sticker is current. Copy follows copySelectStickers exactly: it copies, post-translates by 30,30 through tempMatrix, attaches, and records a type-1 cache holding a one-item list, so undo removes the copy.

For reset I keep the translation components MTRANS_X and MTRANS_Y from the matrix and drop everything else. This keeps the sticker's origin in place, not its centre. It is simpler, but it means a rotated sticker will visibly jump. Before setStickerMatrix I call saveMatrixIfNeeded(matrix, true) so the old matrix is stored for undo. I still need to check that setStickerMatrix finishes that undo entry. The action bar itself must be wired to call these methods. Tests should check that undo reverts each action, that copies land offset by 30,30, that non-rotatable stickers are left alone, and that reset keeps the translation.